The calendar screen sometimes fails to open on the current month, and it can crash on resume. "Now" is captured once, when the class loads, so a long-lived process compares against a stale date. If months are not loaded yet when the screen first resumes, the jump to the current month is lost and never retried. Later resumes can index past the loaded months. The screen should open on today's month reliably and never crash on resume.

Right now `now` is a static GregorianCalendar set when the class loads, so every fragment instance in the same process measures months against that old moment. I'll make it an instance field, set when each fragment is created. That keeps the "captured once, not the current time" behaviour the comment describes, but per fragment. In onResume, the first pass calls SelectCurrentMonth and clears isFirstLoad unconditionally. If Months is still empty there, probably because loadData has not filled it yet, the jump is wasted and the flag is already gone. The else branch also calls Months.get(mCurrentPage) with no bounds check.

I'll set isFirstLoad to Months.isEmpty() after the call, so the jump is retried until months exist. I'll also add a second attempt at the other call site, right after loadData, guarded by isFirstLoad and a non-empty Months. That way whichever path sees months first does the jump, and only once. The restore branch should call setSelectedDay only when Months.size() > mCurrentPage; setCurrentItem stays as it is. Tests should cover three things: a resume with an empty month list that later loads and then lands on the current month, no second jump afterwards, and a restore with a stale mCurrentPage that does not throw.